The tab filtering in the shell view model is hard to follow because the array of visible tabs goes by the cryptic names `pS` and `os`, and the name changes from method to method even though it always means the same thing. When reading the settings-response path, the tiles-response path, `filterTiles` and `ensureTabSelected`, a reader has to work out each time what the variable holds. I want one clear, consistent name for the visible tabs across all four places, with behaviour exactly unchanged, so the filtering and selection logic can be reviewed and maintained more easily.

The shell view model builds the list of tabs to show in one place and uses it in three more. `filterTiles` starts from an empty array, walks the tabs from `shellTabsFactory.createTabs()`, appends each tab that passes its check, and cuts the result to at most five. The checks include the permission tests, the tile count for the notifications tab, and the organization and single-device-mode conditions. Two callers store the result. One is inside the settings-response handling and the other follows the tiles copy into `welteRa`. Both assign `tileItems.value` only when `contentEquals` says the contents differ, and then call `ensureTabSelected`. That function reads `tileItems` and, when the selected tab is missing from the list, falls back to the first entry.

Each of these spots gives the array an opaque name. It is `os` inside `filterTiles` and `pS` everywhere else. Neither says what the variable holds, and using two names for the same idea makes a reader wonder whether they differ. The comments around them already talk about shown tabs and filtered lists. A single descriptive local name closes the gap between the comments and the code.

I'm choosing `shownTabs` because it says what the array is: the tabs that survived filtering and will be displayed. I'll use the same name in all four places. I considered something like `filteredTabs` or `tabItems` to echo `tileItems`. But `tileItems` already mixes "tile" and "tab" language, and I'd rather not copy that into the locals. `tabs` is already taken inside `filterTiles` by the unfiltered factory output, so reusing it there would cause shadowing or confusion. `shownTabs` sits clearly next to `tabs` in that method.

This is a pure rename of local variables, so I need to check that nothing else moves. The rename must not hit the `tabs` loop variable source, the `tab` loop element, or the `tab` LiveData read in `ensureTabSelected`. In the truncation block, the lambda inside `map` refers to the array by name, and that reference has to change along with the others. The `indices`/`filterIndexed`/`map` chain still reads the same array it reassigns, and that is fine because the right-hand side is evaluated before assignment. The comparison `size > 5` and `index < 5` stay as they are, so the five-tab cap and factory ordering are unchanged. Both `contentEquals` guards keep their meaning.

Nothing outside these methods should depend on the names, since they are all locals. No public API, LiveData field or parameter is renamed, so no other file should need edits. I'll still let the compiler confirm that there are no leftover references to `pS` or `os`. A missed one inside a lambda would either fail to compile or, worse, bind to something else.

Existing tests around tab filtering should pass unchanged, and that is the main check. If coverage is thin, useful pins would be these. Filtering keeps at most five tabs, in factory order. An unchanged tab set does not reassign `tileItems`. `ensureTabSelected` keeps a still-visible selection and otherwise picks the first shown tab. Those tests would guard the behaviour the rename must not alter.